When the system recreates the praise dialog, for example after a configuration change or process death, its listener is gone. Tapping either the close icon or the praise button then crashes the app. Either tap should simply dismiss the dialog.

PraiseDialog receives its ButtonClickListener through a setter called from newInstance, not through fragment arguments. When the fragment is restored by the system, mListener is therefore null. Both click handlers, on mIvClose and on mBtnPraise, call mListener unconditionally and throw a NullPointerException. The Javadoc even says the listener must be set before either view is clicked. I could move the listener into arguments or have the hosting activity reattach it after recreation. But a listener is not parcelable, and reattaching means touching every caller. So I'll guard each handler instead: when mListener is null, call dismiss() and return. The Javadoc then needs to describe this behaviour rather than warn about the crash.

UserAgreementDialog has the same pattern. Its cancel button dereferences mListener unguarded, and its agree button does nothing when there is no listener. Both should now fall back to dismiss(). A test should recreate each dialog without a listener, tap each button, and check that there is no crash and the dialog is dismissed. It should also check that a dialog with a listener set still calls it.